Several Robolectric test classes each carry their own copy of the "poll the main looper until a condition holds" wait, with differing timeouts and failure behaviour. The core web-service cancellation test has yet another inline loop. Tests should share one consistent wait so timing bugs get fixed in one place.

In the core test, the web-service cancellation check starts one `GetOrigenWSClient`, cancels it, and starts a second. It then loops up to 500 times, idling the main looper and sleeping 20 ms, until `respuestas` is non-empty. After that it sleeps 300 ms, idles once more, and asserts exactly one response. The loop never fails on its own when it runs out. A timeout only shows up later as a size mismatch.

`CuentaUsuarioTest` and `BusquedaViajeTest` each define a private `esperar`. One is a 500-iteration loop ending in `assertTrue`. The other uses a 15-second deadline with `fail`. I'm moving a single static version into `CompraPrueba`, alongside `elegir` and `inicioConRuta`. Each class statically imports it and drops its unused `Looper` and `BooleanSupplier` imports, and `BusquedaViajeTest` also drops `Spinner`.

In the core test I replace the inline loop with `esperar(() -> !respuestas.isEmpty())`. I keep the trailing 300 ms sleep, idle and `assertEquals(1, …)`, because that is what proves the cancelled call never delivers. I still need to confirm that the shared helper fails clearly on timeout.